The line-tracking code in the TextEditor sprite uses misleading names. The per-line vector called "widths" actually holds character counts, and the one called "char widths" holds pixel widths. The method that returns the mode-switch key is named as if it returned a commit timeout. The method that clears the per-line masked-character cache is named after widths. Anyone reading wrapping, caret placement or alignment code is likely to misread it and introduce bugs. Please rename these so each name says what the value or method really is. Behaviour must stay exactly the same.

The editor keeps several parallel Vectors per wrapped line. lineStarts holds the text offset where each line begins. lineWidths holds the value from computeLineBreak, which is a character count, and callers add it to a start offset or compare it to cursorPos. lineCharWidths holds measureText(start, length), which is a pixel width used for centre and right alignment in the caret code, the vertical-move code and the paint loop. So "width" means characters in one place and "char width" means pixels in the other. Both names point the wrong way, and code like x >= lineCharWidth ? lineWidth : ... is hard to check.

My plan is a pure rename. lineWidths becomes lineLengths with accessor getLineLength. lineCharWidths becomes linePixelWidths with accessor getLinePixelWidth. Locals follow suit: lineWidth becomes lineLength and lineCharWidth becomes linePixelWidth in shiftLines, the vertical-move routine and the caret-position code. I could instead store both as a small per-line object. That would touch every add, remove and set site and change allocation patterns on a constrained device, so for now I keep the parallel Vectors and fix only the names.

Two methods are misnamed too. getCommitTimeout switches on keyboardType and returns a key code. Its callers compare it to the pressed key in pressKey and in the key-handling check, so it becomes getModeKey. clearLineWidthCache only nulls entries of lineCharsCache, and the masked-character getter fills that cache. It never touches widths, so it becomes clearLineCharsCache. The separate clearLineImageCache call next to it stays as is.

The parallel structure is the main risk. Every place that adds, removes or sets an element in lineStarts has to update the renamed vectors in step. Those places are clearLines, the full rebuild loop, both incremental rewrap branches, setLine and the trailing-line removal in rewrapFrom. If one is missed, compilation fails, which is the good outcome. The bad outcome is swapping the two, for example storing the measured width into lineLengths, and that would compile. So I check that each lineLengths call receives lineLength or count, and each linePixelWidths call receives a measureText result. The bounds guards in the getters still compare against lineStarts.size() and return 0 when out of range, which is unchanged. In the paint loop, case 1 and case 2 must still read the pixel-width accessor.

Nothing outside this class should need edits, because all renamed members are private. I still need a project-wide search to confirm nothing reaches them by reflection or string name, which is probably not the case.

Tests should pin down behaviour, not names. For centred and right-aligned text, caret x should equal (width − pixel width)/2 or width − pixel width on lines of different lengths. Moving up and down should land on the expected offset, including the end of a shorter line where x ≥ pixel width. Multi-tap entry should keep working after a press of the mode key, and keyToIndex-based keys should still be reported as handled. Masked entry should still rebuild the cached masked characters after a replacement or insertion. Insert and delete across wrap points should keep line starts and lengths consistent.